The test helper that opens another user's room from the hall skips the hall entirely. It calls the app's room opener service directly with a room id, so tests never check that the hall actually lists the room or that tapping its card enters it. Tests should open a room the way a user does: find the room's card on the hall's list by its name and tap it.

Today RoomWalk.open(roomId) fetches RoomNavigator from the ServiceLocator, calls enterRoom, and then follows JMRoomActivity. That path bypasses the hall UI completely, so a broken room list or a broken card click would go unnoticed. I want open to take the hall Activity and the room's name instead. It will wait, with LocalServer.await, for a child of R.id.recycler_view whose text matches the name, failing with a message naming the room if none appears, and then performClick that child. The cards apparently debounce clicks to one per second, so I advance ShadowSystemClock by a second before the click. Otherwise the click would probably be swallowed. Then I follow JMRoomActivity as before.

Each caller now has to create a named room (server.home.createRoom) so the hall lists it, keep the Activity that Walk.signIn returns, and pass the name. The RoomNavigator import goes away. In RoomInfoTest the room name now differs from the owner's nickname, so the assertions on the room name and the hourly rank should expect the room's own name. EnterRoomTest re-enters its own room through the hall's self-room entry rather than by id.